In the discovery screen's setup of the calendar list, the layout manager is named as if it were horizontal, while the list actually lays out vertically. A comment is there only to explain the mismatch. Rename it so the name states the real orientation, and readers stop being misled.

In initViewProp, the calendar RecyclerView, rvCalendarFragment, gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout set to false. The local variable holding it is called horizontalLayoutManager, and a comment warns that, despite the name, the list is vertical and not reversed. The code is correct. The name is just wrong, and the comment exists only to make up for it.

Renaming the local to verticalLayoutManager fixes this better than keeping or rewording the comment, because the name then carries the meaning and the comment can go. I leave the constructor arguments as they are, so orientation and reversal do not change. The adapter setup, including calendarAdapter, setEventClickListener(this) and setAdapter, also stays the same. The variable is local to this method, so only its declaration and its one use in setLayoutManager need updating. Nothing else should refer to it. Behaviour does not change, so no new test is needed beyond checking that the list still scrolls vertically.